Several methods in BookView2 still use opaque two-letter parameter and local names, such as s, g_, qz, xz, wh, z, z1, lz, ti, yh, xi, i2 and i3. The code around them, especially the pane-scrolling and twips/pixel conversion code, is hard to follow, and the comments have to refer to these meaningless names. Rename them to descriptive names that say what each value is: a selection string, a calc context, a formula, an evaluation result, a range, bounds, a target book, a cell position, a point, pixel coordinates. Behaviour must not change at all, and no public method signature should change in type or order.

Most of BookView2 reads fine, but a cluster of methods still carries unclear names. setSelection takes s and g_. Its Formula overload evaluates qz into a CellValue called xz and then branches on isCell, isArea and isRegion. invalidateRect has two booleans, z and z1, and it passes them straight to rangeToVisibleRect. scrollPane, createDrawingController, rangeToPixels and endSheetRefresh all work on an ObjectBounds called lz. twipsToRC converts twips into locals i2 and i3 and fills a CellPosition called yh. endEdit and endNoNotify scale a Point2 called xi. Nothing here is broken. The cost is readability: a reader has to trace every use to learn what each value means.

I'll rename only within each method, keeping types, parameter order and method names exactly as they are, so no caller changes. For invalidateRect I need to read the meaning of the booleans from how they are used. They are forwarded to rangeToVisibleRect in the same slot that rangeToRect receives true, true from rangeToPixels. Each corresponds to one axis, rows then columns, so scrollRows and scrollCols are a fair reading. I should still check rangeToVisibleRect's own parameter names to confirm that meaning.

The boolean in createBookViewInfo is only ever passed as the second argument to invalidateRows. I'll call it compare, which is probably what that flag controls. I should check invalidateRows' parameter name so the two agree. Other names are easier. The evaluation result becomes result, the CellRange2 becomes range, the Book becomes target, the CellPosition becomes position, Point2 becomes point, and the pixel locals become pixelX and pixelY, which matches the rounding comment next to them.

One alternative is to also rename the collaborators this code touches. The most obvious ones are ha for SheetGridPainter, and attach, addOverlay, allowConvertFrozenToSplit and findCRLF used as fields and arrays. Those names are just as unclear, but they are fields or shared across many methods, so renaming them would spread far beyond these methods. I'll leave them for separate work and keep this change limited to parameters and method locals.

The edge cases are about shadowing and comments. In rangeToPixels the local result already exists, and bounds has to stay distinct from it. In setSelection(Formula), the new local name result has to stay unique within that method. scrollPane assigns fields through chained assignments such as allowConvertFrozenToSplit.right = bounds.left = ..., and the rename must leave those chains intact. Several comments mention lz by name: one says lz is made inclusive, one describes the header bands beside and above lz, and one describes strips starting from lz's edge. Those comments need to be reworded to say bounds, or they will point to a name that no longer exists.

Since the change is purely a rename, the existing behaviour is what a test should pin down. One check is that twipsToRC returns -1 for a point over a header on that axis. Another is that endEdit and endNoNotify round-trip 1440 twips to 96 pixels at 96 dpi. A third is that a scrollPane with dx and dy both zero blits nothing. A clean compile plus the current tests passing unchanged is the main evidence that nothing else moved.